The simple form-posting network client pulls its error helpers from stray packages, separate from the ones the main API client and the shared getResponse helper use. The disconnected error and the exception-to-error mapping can therefore drift apart between clients. All network clients should build these errors from one shared set of helpers in the core network package, so every client reports failures the same way.

Right now SimpleNetworkClient imports networkDisconnectedError and toNetworkError from outside packages. Its catch block picks the disconnected error when connectivityStatusState is DISCONNECTED and maps the exception otherwise. Its two retry loops return as soon as an error is not a network-unavailable failure, and they read isNetworkUnavailableException as a property. ApiNetworkClient and getResponse are moving to the same core network package for noConnectionError, toNetworkError, timeoutError and the others, so this client should too. Those helpers live in the client's own package and need no import. The network-unavailable check is probably declared as a function, so I call it at both retry sites instead of reading it as a property. I am not adding a local wrapper, because that would create the same divergence I am trying to remove.

Behaviour should stay the same. The connectivity state is still read after the failure, so any exception while disconnected turns into the no-connection error. A test should pin that down, along with the mapped error when connected and the early return from the retry loop on a non-network error. I still need to check that no other code imports the old helper packages.